Logging calls across the SDK go through several different spellings: short companion helpers like AdsLog.e, AdsLog.w and AdsLog.i, long ones like AdsLog.info and AdsLog.verbose, and a lowercase AdsLog.logger accessor. ProviderRegistry should report its provider-loading failures through the same single, consistent logger entry point as the rest of the codebase.

ProviderRegistry logs two failures today through the short companion helper AdsLog.e with TAG. The first is when instantiating a ProviderConfiguration throws, in which case it logs and maps the entry to null. The second is inside the runCatching that reads the Provider annotation off an adapter class, where onFailure logs before getOrNull. Elsewhere the project is settling on AdsLog.Logger with full-word methods. Kotlin callers use info, warn, error and verbose, and Java callers reach it through AdsLog.Logger.INSTANCE, so the short helpers and the lowercase logger accessor are being retired across many files at once.

Here I swap both calls to AdsLog.Logger.error and keep the same tag, the same message text and the same null fallback, so the control flow stays as it is. Other call sites in this file, and the helper methods themselves, probably still need a check. A test should confirm that both failure paths still log at error level and return null instead of throwing.